Columns whose IS_NULLABLE value is "T" are wrongly treated as non-nullable. The nullability flag in InvTableColumn comes out false whenever the "T" is the first character, such as for a plain "T" or "TRUE". Columns marked nullable in the metadata should be recognised as nullable.

The constructor sets isColNull by trimming and upper-casing the IS_NULLABLE string and testing whether indexOf("T") is greater than 0. indexOf gives 0 when the match is at the first character, so "T" and "TRUE" both fail the test and the column ends up non-nullable. The check only passes when a "T" appears later in the string. That is the opposite of the intent for the most likely inputs. The fix is to treat any occurrence as a match, which means comparing with >= 0.

I am keeping the existing substring approach rather than switching to an exact equals check. I don't know every spelling the metadata source uses, and >= 0 stays lenient in the same way. One edge case: "NOT NULL" also contains a T and would count as nullable. That was already true under the old check, since its T is not the first character, so this change does not alter it. A null IS_NULLABLE still throws, as it did before. A test should build a column with IS_NULLABLE set to "T", " t ", "TRUE" and "F" and assert that only the last one gives false.